The landscape context's change-delta type is called LandscapeContextDelta. The name is long and repeats the package it lives in. Every listener and landscape part spells it out. The type should go by the shorter ContextDelta everywhere, including TimeBarController, and behave exactly as before.

TimeBarController keeps a landscapeContextListener. When an event arrives, it casts value.delta to LandscapeContextDelta and recomputes the highlighted hours only when allChanged or lightChanged is set. Other parts do the same kind of thing. RainBox, SnowBox, SoundController, Creature and BenchSittingScript cast the delta the same way, and the LandscapePart subclasses take it as the parameter of doContextChange. The class is being renamed in yo.lib.mp.gl.landscape.context, so every one of these references has to follow. Otherwise the import and the cast will no longer resolve.

I'm only changing the type name here, in the import and in the cast. The flag checks stay as they are, so allChanged and lightChanged keep their current meaning. I could keep a typealias under the old name to make the move gradual, but that leaves two names for one type. Updating every user at once is cleaner. Other users I haven't touched yet still need a search. A build check should confirm that nothing still refers to LandscapeContextDelta. No new behaviour needs a test, and any existing context-event tests should still pass.